The dependency wiring for the app's view models, use cases and network clients is hard to read and easy to break. Many singleton providers and helpers carry names that do not match what they hold. The provider for the analytics manager, for example, is named like a token store, and the method that builds a Preferences instance is named like a secure client. Two API client providers even carry each other's names, and a comment has to warn readers about it. I want every name to describe what it actually supplies, with the runtime behavior of the graph left exactly as it is.

Today the singleton component holds lazily resolved, double-checked providers whose field names don't match their types. `tokenStore` is a `Provider<AnalyticsManager>`, `authRepository` yields a `TokenRefresher`, `assetRepository` yields the singleton `ForgotPasswordUseCase`, and `sessionChecker` yields a `SplashHelper`. The unscoped factory `createSecureClient()` returns a fresh `Preferences` built on the application context. It is called from the view model factory, the activity injectors, both interceptors, `AnalyticsManager` and `TokenRefresher`. Anyone reading a constructor call such as `new SplashScreenViewModel(tokenStore.get(), sessionChecker.get())` has to check the field declarations to learn what is really passed.

The worst case is in the provider objects. `AtsAvsClientProvider` supplies `NSpireApiService`, and `NetworkClientProvider` supplies `AtsAvsServiceAPI`. The case 5 comment in the singleton switch exists only to explain that. `AppContextProvider` supplies the `ExecutorProvider`, not a context. `AppMembersInjector.injectSharedStore` sets the application's `analyticsManager`. The cause in every case is naming. None of it is a wiring fault, so the fix is to rename and keep each binding exactly where it is.

My plan is to rename each field after its type: `analyticsManager`, `tokenRefresher`, `forgotPasswordUseCase`, `splashHelper`. The factory becomes `createPreferences()`. I'll rename the provider objects to `ExecutorFactory` and `NSpireClientProvider`, and move the name `AtsAvsClientProvider` onto the object that actually returns `AtsAvsServiceAPI`. The injector method becomes `injectAnalyticsManager`, and its parameter gets the same name. I considered leaving the old names and adding comments, the way the case 5 note already does. That approach is what let the confusion build up, so once the names are honest I'll drop that note. I'll keep the comment on `initialize` about ids being out of field order, with `tokenRefresher` substituted, because that quirk stays. The switch ids 0 through 8, the assignment order, the argument order of every view model constructor, and which interceptor each client gets all stay the same.

The rename I trust least is reusing `AtsAvsClientProvider` for a different object. Any other caller of the old `AtsAvsClientProvider.provide` would now get `AtsAvsServiceAPI` instead of `NSpireApiService`. Because the return types differ, a caller that assigns the result to the old type should fail to compile instead of silently taking the wrong client. Still, I need a look through the project for other references to `AtsAvsClientProvider`, `NetworkClientProvider`, `AppContextProvider` and `injectSharedStore`. The same goes for any place that reaches into the component fields by name. The component is the only caller I know of, but that still needs confirming.

Besides this file, the Kotlin module file needs the three object renames and cleaned-up KDoc. The application members injector needs its method and parameter renamed. The `import` block here has to follow the new object names. The six view-model-scoped use case injectors and the singleton `injectRepositoryFields` need their `tokenRefresher` references updated. The interceptor factories and the `AnalyticsManager`, `TokenRefresher` and `SplashHelper` constructions need the new field and method names.

Tests should fix the behavior in place, not the names. Each singleton provider id should resolve to its stated type: 5 to `NSpireApiService`, 6 to `AtsAvsServiceAPI`, 4 to `ExecutorProvider`. Repeated `get()` calls on the scoped providers should return the same instance. `createPreferences()` should still hand out a new `Preferences` on each call. Each view model case in the factory should build without error and receive the shared `AnalyticsManager`. The application should end up with that same `AnalyticsManager` after injection.